Tapping a module row on the home function list should tell the adapter's item-click listener exactly which module was tapped. The click wiring today depends on a listener type whose definition is unclear, so taps can't be trusted to reach the listener, and a tap with no listener set must not crash.

In onBindViewHolder I already build a fresh click listener on every bind and hand it the row's AppModuleInfo, so a recycled holder never reports the previous row's item. The problem is the listener type itself: HomeFunctionAdapter$1 is an unclear name, and I can't rely on it being a class the project actually defines. I'll replace it with a small named static nested class that holds the adapter and the module. A static class keeps the reference to the adapter explicit. It also lets me read adapter.mOnItemClick when the tap happens rather than when the row is bound, so a listener set after binding still gets the callback. A lambda would work too, but a named class keeps the behaviour and its doc comment in one place.

For edge cases, if mOnItemClick is null the tap is simply ignored. Because the class is nested, it can reach that field through the adapter reference it holds. I still need to check whether anything else refers to HomeFunctionAdapter$1 and should go. Tests should cover four cases: a tap passes that row's AppModuleInfo to setOnItemClick, a listener attached after binding still fires, rebinding a holder reports the new module, and a tap with no listener does nothing.